When a location's doctor fee for working hours or off hours is set to zero, the hours editor still shows a positive total fee, because it adds the platform's flat base fee. A free consultation should show a total of zero, so patients and staff are not shown a charge that does not apply.

At the moment, GenericHoursEditor fills totalWorkingHoursFee and totalOffHoursFee from the location's fee. If the fee is null, the total is null. Otherwise the total is the fee times the commission's base fee percentage, rounded to cents, plus the flat base fee converted with CurrencyProvider.convertAmount. For off hours, that conversion goes into EUR when the location is a video visit, and into the parent payment method's currency in every other case. A fee of zero therefore yields a total equal to the converted flat fee, which is never zero whenever a flat fee is configured. That misstates what a free visit costs.

The fix I want is narrow and sits inside the existing ternary. I keep the null branch first, so a missing fee still shows as empty. Then a zero fee maps directly to 0D, and only non-zero fees go through the commission calculation. I'd rather not change how the commission itself is computed, because other code may rely on it.

Tests should check four cases for both fields: a null fee stays null, a zero fee gives exactly 0, a positive fee keeps the percentage-plus-flat total, and a zero off-hours fee on a video visit also gives 0.